The Sim29 applet's "show field lines" checkbox has no test. Nothing today checks that ticking it actually draws field lines on the display, or that unticking it removes them. This toggle is a core visual feature of the electric-field simulation, so a regression in it would slip by unnoticed. A test that checks both directions is wanted.

Sim29Test already drives the applet through AppletHost. It checks the field values (m_B, m_isField) after mouse moves, but nothing looks at what is painted. The checkbox m_chShowFieldLines toggles the lines. Its effect can only be seen in the rendered image, so I read the applet's backBuffer, a BufferedImage, through host.get. The other new sim tests probably rely on that same field.

I count pixels that differ from the background colour, sampled at (2, 2), in a region left of charge 1 (x 30 to 94, y 60 to 179). Field lines should add ink there without the charge itself dominating. I avoid exact pixel comparison because it would be brittle against antialiasing and font rendering. The test takes a baseline count, clicks the box, and waits until the count rises. It clicks again and waits until the count returns exactly to the baseline. That pins down both that lines appear and that hiding them fully restores the plain picture. Repainting is asynchronous, so I use host.waitFor rather than asserting immediately. I still need to confirm the chosen region stays clear of other drawn elements, or the baseline will not be stable.